The workout session's description and trained time are wrong today. The description lists exercises by their internal keys, not the names users see elsewhere in the app. The trained time can be thrown off when the device clock changes. Both should match what the user actually did.

In SessionTracker the session description is built by joining each exercise's getName(), but that value is only the exercise's key. The readable name is getDescription(), which the player screen is also being switched to. So the description should join getDescription() values with the same ", " separator.

Trained time comes from startRunning and stopRunning. They record System.currentTimeMillis() and add the difference into mTrainedTimeMs. Wall-clock time can jump when the user or the network changes the clock, which gives negative or inflated durations. SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep, so it is the right base for a duration. Since mRunStartTime is only ever subtracted from the same clock inside this class, switching both calls together is enough. I should still check whether anything else reads mRunStartTime as a timestamp.

Tests should pin down two things. The description should show the readable exercise names. The trained time should stay correct when the wall clock jumps during a run.